The helper in FloatBallManager that finds an activity's content layout has a misspelled local variable and a redundant-looking explicit cast on the lookup result. These make the code harder to read and draw IDE warnings. Tidy it up without changing what the method returns or how it handles failures.

findContentLayout takes the activity's decor view, or null when the activity is null, and looks up android.R.id.content on it. The result is cast to FrameLayout and stored in a local spelled "contetLayout", which is a typo. Any exception is caught, printed and swallowed, so callers get null for a null activity or a failed lookup, as the doc comment says. I want to fix the spelling in all three places the local is used and drop the explicit cast.

Dropping the cast only compiles if findViewById is the generic form that infers its return type from the assignment target. The compile SDK probably provides that, but I need to confirm it. Behaviour should stay the same. The compiler still inserts a cast to FrameLayout, so a non-FrameLayout content view still throws ClassCastException, and the existing catch turns that into a null return. A test should check that a null activity still yields null and a normal activity still yields its content FrameLayout.